The time seek bar listener builds the same number string twice. It makes str1 from the progress, then copies it into str2 through a StringBuilder that does nothing. This redundant copy makes the handler harder to read. The cleanup should remove the copy and keep behaviour exactly as it is: the same saved login times, the same title text and the same highlight.

Right now the handler computes str1 as the progress plus 10. It then wraps str1 in a new StringBuilder and immediately calls toString to get str2, which holds the same characters. str2 is then used everywhere after that. It is written to autoRzrqLoginTime when requestId is 4020 and doRzrqAutoLoginTime is set, or to autoLoginTime when requestId is not 4020 and doAutoLoginTime is set. It replaces "xx" in tmpstr, and it supplies the indexOf bounds for the ForegroundColorSpan. The StringBuilder round trip adds nothing, so I'll drop str2 and use str1 directly. A related listener has a similar pointless local, localZDEntrustForm, and I'm simplifying that one the same way.

This change is purely mechanical. The stored config values and the title text stay identical, because a String copy is equal in content to its source. The highlight still goes to the first occurrence of the number. If the same digits appear earlier in tmpstr, the span still lands in the wrong place, as the existing comment notes. That issue is separate from this cleanup, so I'm leaving it and its comment as they are. A quick check should set a progress value and confirm three things: the saved time, the title text and the highlighted range all match what the code produced before.